The light dialog in the 3D scene editor only offers an ambient light. Ambient light brightens every surface equally, so scenes have no shading or sense of direction. Users need to be able to add a directional light, which shines along an adjustable direction, and a point light, which shines from an adjustable position. Both should appear in the light type choice, be editable in the lights panel, and appear live in the scene.

Today the `getTypes()` list in `LightDialog` holds only a `ShapeAmbientLight`, so the type combo box has a single entry. Java3D already provides `DirectionalLight` and `PointLight`, so I add two `ShapeLight` subclasses. Each one creates its Java3D light in `createLight()` with the capability to write its direction or position. Each copies its vector or point in `updateLight()`, after calling super, and exposes it in `addRows()`. Both need a three-component editor, so I put one shared helper on `ShapeLight` instead of writing spinner code twice. It builds x/y/z spinners with tooltips "x", "y" and "z", and each spinner edits the tuple in place and calls `updateLight()`. The Java3D light fields are transient and null-checked, because after deserialization they are probably rebuilt through `createLight`. The default direction points down the negative z axis and the default position is the origin.

The test extends the existing lights flow in `LightsTest`. For each new type in the panel's order, it opens the add dialog, selects that index in the `JComboBox` and clicks OK. It then asserts that the two new entries are a directional light and a point light in that order, and that the point light's node is live. Last, it selects the point light in the list and types into the "z" spinner, so that `Program.errors()` stays empty, which checks that moving the light works without exceptions.